In the income list screen, each income row is built in a loop inside the response handler, and the view for that row sits in a one-letter local named `r`. That name says nothing, and inside a long anonymous-listener block it is easy to mix up with other things. Please give the row view a descriptive name. The behaviour must not change: the same layout, the same 76dp height, the same JSON tag, the same click handling and the same order of rows.

Right now the loop inflates `R.layout.item_my_income` with a null parent into a local called `r`. It then gives `r` MATCH_PARENT width and a height of `DensityUtil.dp2px(76.0F)`. It looks up the name, count and income TextViews through `r`, stores the item as Gson JSON in the tag, attaches an OnClickListener, and adds the view to `myincomeIncome`. Nothing here is broken. The single-letter `r` is simply opaque next to `name`, `num` and `money`, and it also reads a bit like the R resource class at a glance. I'll rename it to `row` at every use inside the loop body: the inflate, setLayoutParams, the three findViewById calls, setTag, setOnClickListener and addView.

The click handler already reads the tag through its own `view` parameter and never captures `r`, so the rename does not touch the listener body or any closure capture. Since `r` is a local, nothing outside the loop refers to it. Still, I should check that no other local named `row` is already in scope in this method, so the new name doesn't clash. I'm not changing anything else: not the repeated `resp.getIncomeList().get(i)` calls, and not the null-parent inflate, which the existing comment explains. That way the change stays a pure rename. No new test is needed. A quick check that the rows still show, are 76dp tall, and open on click is enough.